The browse-listing and dialog code is hard to read because of its names. In the main activity's listing, the list called `fileEntries` actually holds folders, while `fileEntries2` holds files. Helpers and locals are named `selectedPath2`, `w` and `r`, and the button that starts archiving is held in a variable called `extractButton`. `ShowExtractDialog` breaks the lower-camel-case convention that the other methods follow. The folder chooser repeats the same confusing naming. I want names that say what each thing holds or does, so the folders-before-files ordering and the dialog wiring are obvious to the next reader. Behaviour must stay exactly the same.

The listing method in the main activity builds two lists from `root.listFiles()`. Directories go into `fileEntries` with a "directory_icon" row and an item count. Plain files go into `fileEntries2` with a formatted size and an icon from `IconResolver`. Both lists are sorted, the second is appended to the first, and a Back row is inserted at index 0 unless the folder is named "sdcard" (ignoring case) or has no parent. The comment above the sort promises that every folder is listed before every file. The names say the opposite: the list called "file entries" is the folder list and also the final combined list. That makes the comment look wrong at a glance. The folder chooser repeats the same shape and the same names.

I will rename the combined list, which starts out holding folders, to `entries` and the files-only list to `fileEntries`. The sort order, the append and the Back-row insertion stay the same, and `entries` is what the `BrowseRowAdapter` receives. I could instead collapse everything into one list with a comparator that ranks directories first. That would be tidier, but it changes how ties and ordering are decided, and this is meant to be a pure rename. In the folder chooser, the loops use `w` and `r` as plain indices over `storageLocations` and `locations`. They become `i`, because nothing depends on those names and each loop is self-contained.

In the path-selection callback, `selectedPath` and `selectedPath2` become `extractPath` and `archivePath`, matching `tvExtractSelectedPath` and `etArchiveSelectedPath`. The check order stays the same: the extract view is tried first, then the archive view, as the comment describes. In the create-archive dialog, the button bound to `btnArchiveStart` becomes `startButton`, since it starts archiving and does not extract. It still gets an `ArchiveStartClickListener` with the same arguments.

`ShowExtractDialog(View)` becomes `showExtractDialog(View)`. It is public, and it is called from the activity's own archive-open paths, from `ExtractArchiveClickListener` and from `RetryClickListener`, so all of those switch to the new name together. The `View` parameter is the main risk. That signature suggests the method may be wired through an `android:onClick` attribute in some layout XML. If it is, the compiler will not catch the stale name, and tapping that control would fail at runtime. I still need to search the layouts and menus for "ShowExtractDialog" before settling on the rename, and update any attribute I find.

The other edge cases are unchanged by design. `listFiles()` returning null still throws inside the try and lands in the existing catch. A folder with exactly one item is still labelled "item". The Back row still uses `storageRoot` in the main activity and "Viewing '" + rootDir + "'" in the chooser. None of the renamed locals escape their methods, so I expect no other code to be affected. Still, a project-wide search for the old method name is the check that matters.

For tests, I would pin down the order of a listing: the Back row first when it applies, then the directories alphabetically, then the files alphabetically. I would also check that there is no Back row for a folder named "sdcard" in any case, or for a root. For the dialogs, I would check that choosing a folder fills the extract dialog's text view when it is present and the archive dialog's edit text otherwise. Finally, the retry and "extract" actions from the archive options should still open the extract dialog.